Crash reports exist only as in-memory objects, so a report is lost when the app process ends. Crash reports should be persisted in the app's local Room database, in a crashes table whose columns have plain readable names. That way reports survive restarts and can be read or sent later.

Today Crash is a plain Java class. Its private fields, such as mId, mMessage, mExceptionClass, mThrowLineNumber and mStacktrace, are set once in the constructor. Nothing maps it to storage. Other models like Brand, Category and RecentSearch are becoming Room entities, so I am doing the same here: I mark Crash as an entity with the table name "Crashes" and make mId the primary key. Room needs a primary key, and the crash id is the natural one. Because it is a Java String, I also have to mark it @NonNull. Without explicit names, Room would use the field names with the "m" prefix as column names. So I give each field a @ColumnInfo name like "message" or "throwLineNumber". mThrowLineNumber stays a boxed Integer, so a null line number maps to a nullable column.

I still need to check how Room reads the fields, since they are private and fixed at construction. Room has to match the constructor parameters to fields, and the parameter names (id, message…) differ from the field names. It probably also needs getters that match, so I need to verify this compiles. Crash also has to be listed in the database's entities, and a DAO is probably needed. A test should insert a crash, including one with a null line number, and read it back unchanged.